The upgrade and login tests all repeat the same setup and teardown by hand. Each one logs in as Admin/Admin, waits for the NRC's startup status, and at the end closes the connection and joins the link thread. This copy-paste makes the tests noisy and easy to get subtly wrong. I'd like connecting and logging out in these tests to be a single, shared step, so each test reads as what it actually checks.

Today every test in UpgradeTest and LoginTest calls r.login(HOST, "Admin", "Admin", flag) and then Recorder.await until statuses contains 7. At the end it calls link.closeConnection() and link.join(5000). The only thing that varies is the deleteSetup flag. Recorder already owns login and await, so it is the natural home for a combined step. I'll give it an instance method, connect(host, deleteSetup), that logs in with the fixed credentials and waits for status 7. I'll also add a static logout(link) that closes the connection the way the window's logout button does and then joins with the same 5000 ms bound.

Not every login fits this shape. In LoginTest, the second login after logout only waits for any status, and the rejected-second-session test joins directly and expects status 2. Neither waits for 7, so both keep calling login directly. Their teardown of an open link can still use logout. The tests' assertions and outcomes must stay exactly the same, including the 0-then-7 status sequence and the final status 3 after logout, because this is only a refactor.